When the class-building screen is rotated or restored while an admin is choosing teachers and students, the recreated fragment comes back without the class being built. The class should survive recreation so that the in-progress work and the screen state are kept.

Today HqClassBuildUserFragment has only one constructor, and it takes a callback that it calls once to fill FClass. When the system recreates the fragment after a turn or a restore, it needs a no-argument constructor. There is none, so the fragment either cannot be rebuilt or comes back with no class. The callback cannot be saved, so the class itself has to travel in the arguments bundle. I store it as a Serializable under "class", since HqClass is probably Serializable already. I set the arguments in the callback constructor and add a no-argument constructor that only sets the title.

To read FClass back, I override setArguments rather than reading it in onCreate. On a recreated instance only the no-argument constructor runs, and the framework sets the arguments on it before anything uses FClass, and a null bundle leaves FClass as it is. HqClassBuildInfoFragment gets the same treatment. A test should type a class name, recreate the activity, check that the name is still there, and check that going back returns to the list.